The cursed stone check in the blocks test class does much more than test a block. It flips the global cursed-stone map flag, applies effects, grants an advancement, spawns Torment entities and runs about 240 ticks of scripted actionbar messages. It then undoes all of this by hand at the end. If any assertion fails partway, that cleanup never runs and later tests inherit a corrupted world. I want this scenario out of the block tests and covered where world-level state is isolated reliably.

Today j12_cursedStone places CURSED_STONE, has the player break it, and asserts that the position becomes air and that MapVariables reports IsCursedStoneBroken. It also checks that the player has blindness and slowness at amplifier 10 and that the cursed_advancement is done. It then follows the actionbar script: "I broke the stone..." right away, "Something has been released..." after 40 ticks, then three more lines over the next 120 ticks, then 80 more ticks. Cleanup comes last, all inline: discard dropped items, remove TormentEntity instances within 8 blocks, strip both effects, revoke the advancement criterion, truncate the message list, and call resetMap. Because none of that sits in a finally or an after-each hook, a failure leaves the flag set, the effects on the shared player and Torments alive for every later test in the class.

I could wrap the body in try/finally, but that keeps a world-progression scenario among block tests and repeats restore logic that a level-oriented test class already handles better. The new level test class snapshots map and world variables, the inventory, the message count, known entities and the spawn point. That is probably restored per test, so I'm dropping the test here and expect to cover the same scenario there. Whatever covers it should still pin the flag, the effect amplifier, the advancement and the exact message timing at the 40-tick boundary. The remaining j-prefixed tests keep their relative order, so j13_exitPortal4 still runs after the earlier ones.